The address manager screen calls its JSON, event-bus and status-view libraries through single-letter names such as e().a(...), c.a().d(...) and mStatusView.a()/b(). Nobody can tell from these calls what is serialized, what is posted, or which status view is shown, which makes the screen hard to maintain. The same pattern appears in other screens. I want these calls written against the libraries' normal public API so the code reads clearly. Behavior must not change: request bodies, posted events and empty/content switching must all stay exactly the same.

Today AddressMangerActivity does four jobs through unclear names. After loading, an empty list calls mStatusView.a(). Otherwise it calls mStatusView.b() and sets a new AddressAdapter. Setting the default address and deleting one both build the request body with new e().a(new AddressOpearEntry(String.valueOf(aid))). After a delete, c.a().d(...) posts an IsModifyAddress event: with addressIndex - 1 when addressIndex > position, and with 0 when addressIndex == position. Then the list reloads. A row tap in changeOrderAddress mode posts IsModifyAddress(true, position) and goes back. The logic is fine. The problem is only that e, a, c, d and the two status calls say nothing about what they do.

The imports show what these names stand for. e comes from com.b.a, and a(obj) is its serialize call, so this becomes new Gson().toJson(...). c sits in org.greenrobot.eventbus, so c.a().d(x) is the default bus posting x: EventBus.getDefault().post(x). For the status view, the branch structure settles it. a() runs on the empty list, so it is showEmpty(). b() runs before the adapter is set, so it is showContent(). Getting these two backwards would show the empty view over real data, so I am matching them to the branches rather than guessing. fastjson's JSON is already imported, and switching serialization to it is tempting. But its output for AddressOpearEntry could differ in field naming or null handling, and the server gets that body. Staying on Gson keeps the request body identical.

I keep every condition as it is: the > and == comparisons, the offsets, the order of posting before loadAddressList(), and the changeOrderAddress guard. Only the names change. The same substitution applies elsewhere. LLTTurnOutAddressMangerActivity serializes the same entry. DealWorkOrderActivity also uses the single-letter DialogFragment and FragmentManager calls. The two validate fragments use the single-letter getArguments and getActivity calls and need an EventBus import. I still need to check that the build declares Gson and EventBus as real dependencies so these names resolve.

A test should pin these down. The JSON body for AddressOpearEntry should match what the old serializer produced. An empty list should show the empty state, and a non-empty one should show content with the adapter. Deleting should post addressIndex - 1 when the deleted row comes before the picked address, post 0 when it is the picked one, and post nothing otherwise. A row tap should post its position only in change-order mode.